On the job-wanted detail screen, users can still try to call the poster of a listing whose order status is "2", which means it is expired. They should be told with a toast that the information has expired and that the user can't be contacted, and no call should be attempted. Separately, the screen can crash when it masks a phone number that is shorter than expected, and this needs to be fixed.

Right now `uploadCallPhone` always shows the "正在联系..." progress dialog and sends the upload request before dialing, whatever the listing's state. `order_type` is already set from `info.order_status` when the detail loads. So the simplest fix is an early return at the top of `uploadCallPhone` when `order_type == "2"`. It shows the expired message with `ToastUtil.showLong` before any dialog or request exists. I'm not gating the call button's visibility instead, because that would leave the user with no explanation. I'll keep the check in this one method, since every call path runs through it. If details haven't loaded yet, `order_type` probably still holds its initial value and the call proceeds as it does today.

For the crash, the name masking calls `substring(0,3)` and `substring(phone.length-4, …)`. `tv_name` is worse because it hardcodes `substring(7, 11)`. A short or odd `user_name` makes these throw. Switching to `take(3)` and `takeLast(4)` never throws. For an 11-digit number the result is the same, since the last four characters are exactly indices 7–10. A test should cover short usernames, for example 2 characters, and an expired order showing the toast with no request sent.